FocusService sometimes misses that a blocked app came to the foreground. A usage event that appears in the system's records only after a check ran, but carries an earlier timestamp, is skipped for good, so the block screen never opens. Every foreground event should be seen exactly once.

Right now each check reads usage events from lastEventTime on and then moves lastEventTime to the check's own clock reading, now. The trouble is that the system probably records some events late, stamping them with a time before that reading. Those events sit in the window we have already marked as read, so the next query starts past them and monitoredPackage never picks up the app. Moving the mark to the clock is the flaw.

Instead I'll advance lastEventTime inside the event loop, to each event's timeStamp plus one. The mark then follows what was actually read. When no events come in, the mark stays put and the next check looks again from there. The plus one keeps the last event from being read twice. The cost is that a second event logged late in that same millisecond would be skipped, which I accept. The comment on lastEventTime needs updating to match. A test should start the service, let a check pass, then add a foreground event for a blocked app stamped before that check, and assert that the block screen still opens.